Across the app, short toasts are created by passing a bare 0 as the duration argument to Toast.makeText. This happens in the scan-hint timer, the beautify colour pickers, the image-scan failure path and the translation failure path. The literal hides intent and draws lint warnings. Each call should state its duration clearly, and what users see must stay exactly as it is today.

In AdLoadTask the timer shows four hint toasts when the seconds counter hits certain values: the align hint, the zoom hint at 60, the "near" hint at 90, and the fail hint at 120. Every one is gated on activity.timeout being 20000. Each toast passes 0 as the duration, and a comment next to the first one even has to explain that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the number is opaque and Android lint flags it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT itself. That compiles to the same value, so the display time does not change. I don't want to switch to LENGTH_LONG or change any of the timing conditions.

The same pattern needs the same treatment in CreateCodePermissionObserver, in the three foreground pick listeners (solid, gradient, image) and in every translate-failure branch. Other files probably have it too and need a look. The analytics calls, the 120-second reset of sec.element and the guard conditions all stay as they are. With the constant spelled out, the explanatory comment is now redundant and could go. There is no behaviour to pin down in a new test. At most, a lint check should pass cleanly, and existing tests that assert a toast appears should still pass.